The reminders screen still calls its popup menu, the delayed-lock helper and the yearly-reminder update through older, inconsistently named methods. Other screens, such as favourites and card view, are moving to one shared naming for the same operations, so this screen is out of step. It should use the same calls for building and showing the menu, cancelling the pending lock and moving a yearly reminder on, with no change in behaviour. Its reminder grouping, clearing and list-building logic also cannot be exercised from tests today, and it should be.

Right now the reminders activity builds its long-press menu by adding three items, attaching a RemindersActionHandler through setOnItemSelectedListener and showing it via createDialog with the item's URL as header. onResume and onDestroy both cancel the pending lock with DelayLocker.cancel2. clearReminders walks SafeboxReminder.listForCard, and for reminders whose status is active or expired it either calls touchLastTimeNow on yearly ones or deletes the rest; reminders in any other state are left alone. clearReminders, groupReminders and showReminderLists are private.

The need is consistency rather than a defect. The popup menu, DelayLocker and SafeboxReminder APIs are being aligned on one naming across the app: favourites is switching from setCallback/setHeader to setSelectListener/create and from cancel2 to cancel, and card view from addItemFromResource to addItem. This activity has to follow, so I switch to setSelectListener and create(item.getUrl()), to DelayLocker.cancel in both lifecycle methods, and to touchLastTime for yearly reminders. I am not adding compatibility aliases for the old names; keeping two names for each operation would just reintroduce the drift. That means every caller of the old names has to move at the same time, and the other activities probably still need a look for leftovers.

The behaviour I must keep: touchLastTime has to mean "mark as fired now" just as touchLastTimeNow did, otherwise yearly reminders would stop rolling forward; I should confirm that in SafeboxReminder before relying on it. create must still produce the dialog with the URL header and return something with show(). cancel must behave like cancel2, including being harmless when no lock is pending, since onResume calls it unconditionally. The status filter in clearReminders stays exactly as is.

For testing I drop the private modifier on clearReminders, groupReminders and showReminderLists, leaving them package-private, rather than pulling them into a helper class; that keeps the change small. Tests should pin down that clearReminders leaves a card with no active or expired reminders untouched, deletes non-yearly active/expired ones and advances yearly ones instead of deleting them; that groupReminders yields one entry per card even with several reminders; and that calling showReminderLists twice replaces rather than appends rows, since both layouts are cleared first.